Replying with pictures from the 图文 and 视频 tabs of my message replies does not work. Those two pages still send uploads to a placeholder bucket name rather than the app's real picture bucket, so the pictures never arrive where the reply expects them, and the reply's image links point at nothing. The 活动 tab is the only one that is tested for this. Picture replies from every tab should upload to the real bucket and post with their images. A test should cover the articles tab, both when the upload succeeds and when it fails.

Today MessageGraphicFragment builds its PutObjectRequest against "YOUR_BUCKET_NAME", and MessageVideoFragment builds its request against "YOUR_OSS_BUCKET". Both also use that name in the aliImagePath they record after a successful upload. These are template values that were never filled in. The fix in those two fragments is to put "ddup-app-pic" in both places, for the request and for the recorded URL. The activity tab probably already uses that bucket. I still want to confirm that so all three pages agree.

The test file is where most of the work goes. replyWithPictures is tied to the 活动 tab. It hardcodes setCurrentItem(2), looks up MessageExerciseFragment, and reads the "oss" field from that class. It also writes the picture files and feeds the picker result from the same method. That means it can only ever produce one picture reply per opened box, and only in one tab. I want to open any tab, so I am splitting it in two. openReply takes the tab index and maps it to MessageGraphicFragment, MessageVideoFragment or MessageExerciseFragment. It waits for that page, taps 回复 on the first row, and waits for the OSS client through the class's declared "oss" field, then returns the page as a plain Fragment. addPictures then writes the files, opens the image picker in the latest dialog, and delivers the picker result through the page's own activity instead of a captured local. I considered passing the fragment class into the helper instead of an index. The index matches the ViewPager position directly, though, and keeps the call sites short. The reflection only works if each of the three classes declares a field named oss. The video fragment clearly uses one, and so does the graphic one.

Splitting the helper matters for the failure test. I want it to prove two things in the articles tab. The first is that a picture reply actually posts with its image now. So I publish "谢谢小鹿" with one picture, wait for the "评论成功" toast, and check that the last stored comment has exactly one entry in imgs. That check is what would have caught the placeholder bucket. The second is that a failed upload still shows "服务器错误，请稍后再试！", hides message_only_fragment_background, and stores no comment.

For the second half, the order matters. I take the comment count after the first reply succeeds, not before. Then I tap 回复 on row 0 again so a fresh input box opens, and add a second picture with a different name so the file write does not collide. I clear ossTokens only after the pictures are attached, just before publishing, so the failure happens at upload time. ShadowDialog.getLatestDialog has to return the new box, not the dismissed one, which should hold because a new dialog is shown on the tap.

The existing 活动 test just switches to openReply(2) followed by addPictures with "a.png" and "b.png", so its behaviour should be unchanged. The fragment type also changes from MessageExerciseFragment to Fragment in the declarations, and Fragment needs importing.

The video tab gets the same bucket fix but no test here. openReply(1) is already available, so adding a matching case later is cheap. What the tests must pin down is that a picture reply from a non-activity tab reaches the server with its image. They must also pin down that a failed upload leaves no comment behind and no waiting overlay on screen.